The verification-code button shows the wrong text colour. When idle and during the countdown it should use the app's "yy_login_sign_up_now" and "yy_login_forget_password" colours. Instead it shows some unrelated colour, so the button looks broken on the login and sign-up screens. It should show the colours those resources define.

Today VerificationCodeTextView calls setTextColor with the int that MappingDerUtil.getResource returns. That helper only looks up the identifier through getIdentifier, so the value is a resource id and not a colour. setTextColor(int) reads its argument as a packed ARGB value. The id's bits then decide the colour, which is why the text looks wrong in the reset state, on every countdown tick, and in onFinish. The fix is to resolve the id through mContext.getResources().getColor at all three call sites.

Another option is the TextView's own getContext(). But the class already keeps mContext for the lookups, and it may differ from the view's context (there is a setContext), so I use it consistently. The single-argument getColor is deprecated on newer API levels, but it still works and needs no theme. ContextCompat would also work, but I don't know if the SDK depends on it. If a colour name is missing, getIdentifier returns 0 and getColor throws Resources.NotFoundException, where before it just set a meaningless colour. So the host app must ship both colour names. A test should check that getCurrentTextColor equals the resolved colour in the idle state, after a tick, and after the countdown finishes.